The Room database class for the Nexo logs, NexoLogDatabase_Impl, has no way to empty all of its log tables. The app needs to wipe the whole log store in one step, for example when logs have been uploaded or must be discarded. Today every one of the fifteen tables would have to be cleared by hand. The wipe should be all-or-nothing, so no table is left half cleared. It should also give the disk space back and must never run on the main thread.

The generated database class already lists the fifteen log tables in createInvalidationTracker, from CloudCall through UI_Trace. It does not override clearAllTables, so emptying the store is not available here. I'll add that override. It deletes from each of those tables by name, using the same names the tracker uses, each wrapped in backticks. That way the two lists stay easy to compare, and a table added later is visibly missing from one of them.

All the deletes go inside one transaction, following the pattern the DAO insert methods use. I call beginTransaction, then mark success only after every statement has run, and call endTransaction in finally. A failure on any table then rolls back the lot. I call assertNotMainThread first, since this work is heavy I/O.

Deleting rows alone doesn't shrink the file. So after ending the transaction I run a full WAL checkpoint, closing its cursor, and then VACUUM. VACUUM cannot run inside a transaction, so I guard it with inTransaction(). If a caller invoked clearAllTables from inside an outer transaction, the deletes join that transaction and the vacuum is skipped rather than failing. The checkpoint runs in finally even after a failed delete, which is harmless.

A test should fill several tables, call clearAllTables from a background thread, and check every table is empty. A second test should make a delete fail partway and confirm the earlier tables still hold their rows. A third should confirm that calling it on the main thread throws.